When the paywall opens in a build that is not published on Play, the billing data source's fixed product has no offers. The screen then lands on a "no offers" state that only says nothing is available, and the user never learns why. We want that state to be the screen's error, naming billing as unavailable, so the pushed paywall renders it like any other billing failure. The existing container test should also confirm that the screen composes it that way.

Today the container test starts the app, lets the navigator push SubscriptionPromo, and waits for the first store state past InitialPromoState and LoadingPromoState. It then checks that this state equals NoOffersPromoState, and that watching the store enqueues the subscription check work. That proves the container follows the unpaid billing and reaches the no-offers state. It does not prove the screen treats that state as an error, nor what error it carries. The promo store now reduces BillingFailed alongside SelectedOffer, so a no-offers outcome should probably be the same kind of error state that a billing failure yields. The screen can then render one error branch instead of a special empty case.

I'll keep the equality check with NoOffersPromoState, since the store should still land on that singleton. I'll add an assertion that the state, cast to the promo's error state, holds a BillingException.Unavailable. That pins both the shape (it is an error the screen composes) and the cause (billing unavailable, not some generic failure). A cast that fails would surface as a test error, which is acceptable here.

Several comments on the click lambdas (ClickLambda, ToggleLambda, CallbackInvoker and the retry-button notes) say the store takes only SelectedOffer. They need to mention BillingFailed too, while still saying none of those clicks sends either intent. The test's header comment should note that the pushed screen composes its states and that no offers means the screen's error.